GetMemes relies on cryptically named helpers (s.m.h_2, s.q.b.e) for its default empty item list and its null checks. Nobody reading the model can tell what they do. It should use recognizable standard equivalents, matching the other model and worker classes, while keeping the same behaviour.

Today a GetMemes built with the no-argument constructor starts with stat and itemsRequested at 0 and items set to h_2.e_3, and the class doc names that value directly. The three-argument constructor checks its list with e.e(items, "items"), and setItems does the same with "<set-?>". From the way they are used, h_2.e_3 is probably a shared empty list and e.e a not-null parameter check, but the names say nothing. I'll switch to Collections.emptyList() and Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and reword the doc to say "an empty list". MemesItems and the other classes get the same substitution, so the model package ends up consistent.

One edge case is that Collections.emptyList() is immutable. Any caller that adds to items on a default instance would fail, so I still need to check how the old value behaved and whether anything mutates the list. A test should confirm that a default instance has an empty items list and zero counters. It should also confirm that passing null to the constructor or to setItems still throws.